Conversion graph points need to be ordered by their x value before the graph is drawn. Today the app's shared comparator has no ordering for graph points, so points entered out of order cannot be put into ascending x order.

OrderComparator is a single Comparator that picks its ordering from an integer kind. Kind 10 sorts parameters by shown name with case ignored and then by name2. Kind 11 sorts parameters by id, kind 12 sorts reply fields by offset, and kind 13 sorts Floats ascending. None of these handles GraphPoint, the point type of a conversion graph, which carries float x and y and a label. Points probably need sorting by x, since a graph expects increasing x. The natural fit is another kind in the same switch, not a separate comparator class, so I will add kind 9 ahead of 10 and update the class doc.

Float.compare on the two x fields is better than subtracting them. It gives a consistent total order, and NaN sorts after every other value instead of breaking the sort. Two points with equal x compare as 0, and their order is left to whatever sort calls this. Callers that build the graph still need to construct the comparator with kind 9. A test should check that points with mixed x values come out ascending and that equal x values compare as 0.